Callers of the lookup helpers used by the data card tactic and its services still have to cast every result to the type they just passed as the class argument, for example casting a child found under the input or output folder back to StringVariableAtom or BooleanVariableAtom. The casts are noise, and the compiler cannot check them, so a mismatch between the class argument and the cast only shows up at run time. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks that they match.

In execute, the tactic gets its input and output folders and each output variable through FuSoKoCommon.findChild, passing the expected class and then casting the result to that same class. The input folder yields the DIOG_NAME string variable. The output folder yields two booleans, four string variables and a StringArray for the software numbers. A missing output child is skipped, not reported, and a missing folder or diogname variable is reported as an ApplicationDataException through an ExceptionEvent. The same cast-after-lookup pattern appears around the project too: FuSoKoCommonAuthoring.addToContainer in the manipulator, FuSoKoCommon.getAtomFromUrl and getDiagSessionService in the data card services, and the frame manager's getServiceSafe.

The cause is that these helpers take a Class argument but return a general supertype, so the type the caller asked for is lost and has to be cast back. I am making the helpers generic in that class argument, returning T for a Class<T>, and then removing the now pointless casts. A cast written by hand stops being a promise the compiler cannot check, and the argument and the declared variable type have to agree, or the code will not compile. For getDiagSessionService, which returns an Optional, the type parameter belongs inside the Optional, so that orElse(null) gives the service type.

I considered keeping the casts and just tidying up, or adding typed convenience methods for each atom kind. Neither removes the root duplication, and typed wrappers would multiply the API surface. A generic signature keeps every existing call source-compatible, because an old cast becomes a redundant cast and not an error. That lets me change the helpers first and clean up the callers across files in the same sweep.

Runtime behaviour must stay the same. A missing child still returns null, and the tactic's null checks on input, output and diogNameVar, as well as the skip-if-null handling of the optional outputs, keep working unchanged. The important edge case is a child with the right name but the wrong type. I need to confirm that findChild compares the type and returns null rather than handing back something that blows up as a ClassCastException at the assignment. With generics the implicit cast moves to the call site, so if the helper does not filter by type, a mismatch would surface there instead of being treated as absent. Inside the helpers I should probably use Class.cast or an isInstance check and not an unchecked cast, so that any failure stays within the helper.

Other callers of these helpers elsewhere in the project probably carry the same casts and should be cleaned up at the same time. Any caller that relied on the wide return type, for example by assigning to a broader variable, still compiles. A test should pin down that findChild returns the typed child when it is present, null when it is absent, and null when a same-named child has a different type. It should also check that the tactic still reports a missing input folder, output folder or diogname variable, and that it tolerates absent optional outputs.